DeviceConnectFragment no longer matches the classes it depends on. Its imports and calls still point at names and packages that are being moved or renamed elsewhere in the project: the BLE UUID holder, the Wi-Fi info model, the shared dialog-dismiss action and the Kotlin-style bind-device coroutine entry point. Until these references are brought in line, the fragment will not compile against the reorganised sources. Its behaviour must stay the same: the connect-failure dialog still offers a dismiss button and a retry button, and binding a device still starts the same request.

Today the fragment imports BleUuids and WifiInfo2 from the old ble package. It builds the failure dialog with DismissDialogAction.INSTANCE as the cancel action. It starts binding through RequestBindDeviceCoroutineKt.launchRequestBindDevice(viewModel, deviceId, token, forceRebind). Across the codebase these holders are being relocated. BleUuids goes to app.ble, WifiInfo2 to connection, and the coroutine launcher drops its Kt suffix to become RequestBindDeviceCoroutine. DismissDialogAction appears to be going away: the other screens are each moving to a different replacement. DeleteAccountClick uses DialogListeners.CANCEL, ConfigureNetworkFragment uses PowerSettingsController.OK_ACTION, and DeviceFragment uses DismissListeners.dismissListener.

I'm repointing each reference rather than adding a compatibility alias under the old names. The other callers are already moving off them, so an alias would only keep a dead name alive. For the dismiss action I'm using PlaybackConstants.DISMISS_ACTION, because it stays in the same app.playback package. I still need to confirm that it is a listener that just dismisses the dialog, the same as the old INSTANCE, so the cancel button keeps its behaviour. The addAction arguments (0, 2131886158, 2) stay the same, and so do the retry action built from BleConfigDispatcher(fragment, 9) and create(2131951870).

The launchRequestBindDevice signature must still accept the view model, id, token and force flag in that order. ble.WifiConfig keeps its old package, which is worth checking against the moved files. A test should check two things: dismissing the failure dialog closes it without side effects, and a bind click still shows the progress dialog and triggers the bind request with the forceRebind value passed through.